In the picture viewer screen, deleting the current photo does not refresh the pager properly. Photos that were deleted can still be shown, or pages show the wrong image, because the pager keeps using fragments built for the longer list. After a delete, every page should show the correct remaining photo, so the viewer stays consistent with what will be sent back to the caller.

When the delete button is pressed, the activity sets refresh, removes currentPosition from mDataList, and steps the index back. The adapter is a FragmentPagerAdapter whose getItem builds a LookPicFragment from mDataList.get(position). The support library keys each page's fragment by the position it receives and reuses any fragment already attached under that key. So after a removal, position 2 still maps to the fragment made for the old item 2. The stale pages come back, and getItem is never called again to rebuild them.

Rather than overriding getItemId, which this library version may not provide, I keep an offset, idBase. On each delete I add the old list size to it, before the remove, so the new keys cannot collide with any earlier key. instantiateItem passes idBase + position to super, and getItem subtracts idBase to find the list entry. Offsets grow with every delete, but ints leave plenty of room. The old fragments stay attached in the FragmentManager, which probably costs some memory. A test should delete a middle photo and the last one, and check that each remaining page shows the right image.